The main activity test and the widget test each carry a private helper that formats a date the way the app does, with the app's date-format string resource and the Japanese locale. The two helpers do the same job under different names and slightly different signatures, so if the app's date formatting changes, both need matching edits. I want one shared way for tests to produce the expected formatted date, so the tests stay consistent with each other and with the app.

Right now MainActivityTest has a static `title(activity, date)` that builds a SimpleDateFormat from `activity.getString(R.string.dateFormat)` with Locale.JAPANESE. WidgetTest has an instance `date(format)` that does the same from `app.getString(format)`, but it always formats `new Date()`. The logic is duplicated, and each copy fixes a different part of the input: one fixes the pattern, the other fixes the date. The widget tests need both `shortDateFormat` and `veryShortDateFormat`, and the tomorrow test in the activity test needs an arbitrary date, so a shared helper has to take both the pattern resource id and the Date. Both test classes extend AppTest, which already offers helpers such as the cached-horoscope lookup, so that base class is the natural home. There it can be a protected instance method using `app.getString`, with no need to pass an activity. The activity's own resources should give the same string, since it is the same app.

In MainActivityTest I swap both calls to `title(...)`, the title check for today and the `waitFor` for tomorrow, to the shared helper with `R.string.dateFormat`. I drop the SimpleDateFormat and Locale imports there, and do the same in WidgetTest while keeping Date. The tests keep asserting exactly what they did before, so nothing new needs pinning down. They should simply keep passing, which confirms the helper formats the same way as the two copies it replaces.